FileListAdapter exposes the same list and the same operations under several names: currentList, getBeans() and getList() for the list, setBeans/setItems and addBean/addItem for changes. Callers pick different ones, which makes identity checks hard to follow. Trim it to one name for each and update every caller.

Today the adapter returns the same beans object through items, currentList, getBeans() and getList(). setItems just forwards to setBeans, and addItem just forwards to addBean. Because of this, the hosts do not all compare against the same alias. This activity checks adapter.currentList === lists[tab] before calling addBean, and it uses currentList again in onPathSelected. AudioSelectActivity uses currentList, MergeSelectActivity uses getList(), and ImportFragment uses getBeans() and setBeans. I am keeping items, setItems and addItem. items is already documented as the list the caller passed in, and the other two names go with it. The beans-named aliases go away.

The behaviour has to stay the same. items still returns the caller's list object, so the reference checks here (=== in the add path, !== in onPathSelected) still mean what they meant. addItem still appends to the caller's list, so when the adapter holds lists[tab], the else branch must not add the bean a second time. ImportFragment's own addBean and setBeans keep their names and only call the renamed adapter methods. Every use of the removed names has to be updated. A test should check that items is identical to the list passed to setItems, and that a bean added while the adapter holds that list is added once and counted once in updateLabel.